The reportTimeDrift methods in FillerLoopRunner read the clock once at the start and then again inside each branch condition. So the "earlier" and "equal" checks can look at different moments. With a start of 500, the first check can see 500 and the second can see 501. That prints the forward message even though the first check saw no change. Each method should classify a single later reading against the start, so the printed message is consistent with what was compared. The doc comment should then describe that behaviour.

Right now reportTimeDrift1, reportTimeDrift2 and reportTimeDrift3 each save one value, such as atStart, then call System.currentTimeMillis() again in the `<` condition and again in the `==` condition. The three branches are meant to split one observation into less, equal or greater. But the clock can move between the two condition reads, so the branches do not partition a single value. The javadoc on reportTimeDrift1 describes this, saying the checks look at two different moments. I will take one more reading into a local called later, right after the start reading, and have both conditions compare that local. I am not folding the start value into the comparisons. The point of these methods is to compare two moments, so two reads stay, just not three. With that, exactly one of the three messages follows from the pair of values. A start of 3000 and a later of 2998 still reach the time-travelling branch, because the wall clock can be set back between the two reads. I also need to rewrite the reportTimeDrift1 javadoc so it says both comparisons test one later reading.

The same pattern appears in the printClockOrder, reportTime and compareTime methods in the other classes. I should probably search the project for any remaining copies with the triple read. Because the methods read the live clock and only print, a test cannot easily force a value. The property worth pinning down is that for a given pair (start, later), exactly one message prints and it matches the sign of later minus start. That is easiest to check if the comparison can be driven with fixed values.